The HPR composite and the HPR preferences dialog still use "FPR" in some variable names, left over from similar code. Readers can take this to mean the code deals with FPR relations. These names should say HPR so the code reads correctly and is easier to maintain.

In HPRComposite, the field that caches the property-change listener is called fprPropertyChangeListener. The accessor that creates it lazily is named getHPRPropertyChangeListener. The listener checks that domainComposite is not disposed, builds a modify event for hpr, and sends it to the SWT.Modify listeners. Nothing in it is about FPR, so the field name is just leftover naming. I will rename it to hprPropertyChangeListener everywhere it is used: the null check, the lambda assignment and the return.

The preferences dialog has the same problem in the local Group in createRandomHPRFunctionGroup and in the parameter of createSpinnerNumberOfRelations. Both become randomHPRFunctionGroup. These are private fields, locals and parameters, so no callers outside the classes are affected. Behaviour does not change, so no new test is needed. It only has to compile, and the existing behaviour of the listener and the spinner group should stay as it is. I will still search the project for other "fpr" names in HPR code.